When a user draws a route on the add-post screen, opens the large map and deletes one of the route's markers there, the route that comes back loses the point, but the spot details tied to that point stay behind. The remaining spot entries then no longer line up with the route's points, and the posted route can carry data for a place that no longer exists. Deleting a point on the large map should also drop its spot, so the route and its spots stay consistent when posted.

When the large map returns, AddRouteActivity reads currentPosition, clears routePoints and rebuilds it from the "points" extra whenever hasMark is set. spotsData is never touched. If a marker was deleted on the large map, routePoints shrinks but spotsData keeps one entry per original point. Every spot after the deleted one then sits one index off from its point, and there is one extra spot at the end.

My plan is to copy routePoints before clearing it. After the rebuild, I walk the old list backwards and remove from spotsData any index whose old point is missing from the new list. Going backwards keeps the earlier indices valid while I remove entries. I cap the loop at the smaller of the old point count and spotsData's size, because the two lists may differ in length and I must not index past either one. I could instead have the large map send back the deleted index, but that would change the data the large map returns, and comparing points needs only the data that already comes back. One weak spot: matching uses LatLng equality, so two identical points could confuse it, and after the string round-trip the coordinates probably still compare equal.

For the test, the existing three-point route test in AddPostTest should delete the middle marker before naming and posting. That means extending the onLargeMap helper so it can click a marker by index and tap "Delete" on the sheet, while the tap-at-places path keeps working. The posted route should then hold only the first and last coordinates, [39.9, 40.0] and [-105.1, -105.2].